On the user profile screen, the settings popup opened from the toolbar's right action gets its callback as a bound method reference. The wanted outcome is a standalone, named callback object, matching how click listeners are now written elsewhere in the app, with the popup behaving exactly as it does today.

Today the right toolbar action builds a `UserSettingPop` through `XPopup` and hands it `::userSettingPopCallback`. That private method takes a `View` and starts by building `ShareParams` with a share link containing `mUserInfo?.uuid`. I want a small named class holding a reference to the activity instead. It is easier to find and reason about than a function reference, and it fits the explicit listener classes being introduced in other screens.

A separate class cannot reach a private member, so `userSettingPopCallback` has to become internal. Making it an inner class would avoid that, but it would not follow the standalone pattern. I still need to check `UserSettingPop`'s parameter type. If it is a Kotlin function type, the new class has to implement it. `mUserInfo` is read inside the method at call time, so a late-loaded user still gives the right uuid. A test should confirm that choosing an option in the popup still runs the same share logic.